The player fragment's custom-background path still reads the saved opacity and the crossfade duration through an older settings accessor on the view models. Other screens now read settings through a single accessor name. This fragment should use that same accessor so it compiles and behaves the same as before.

In the branch that shows a user-chosen background image, PlayerFragment sets the ImageView's alpha from the "opacity_value" float preference, with a default of 1.0f. It then loads the uri with Glide, applying CenterCrop and PlayerBackgroundTransformation built from crossFadeDuration. Both values come from viewModels.appSettings(). The driving-mode fragment is switching its calls from settings() to getSettings(), which suggests the settings accessor is being unified under getSettings(). appSettings() probably stops existing or should not be used any more.

I am only replacing the accessor name at these two call sites. The preference key, the default of 1.0f, the transformation order and DiskCacheStrategy.NONE stay as they are. I still need to check that getSettings() on this view-model type returns an object with sharedPreferences and crossFadeDuration. A check should confirm the background alpha still matches the stored opacity and the crossfade duration is passed through unchanged.